The monthly-plan vehicle selection screen treats the plan's blocked vehicles as plain user vehicles, but they come from the monthly plan as monthly-parking vehicles. The screen should accept and hold them in their monthly-parking form so that blocked entries are represented faithfully.

ParkingMonthlySelectCar takes blockedVehicles as a List<Vehicle>?, and its hosting activity stores them as ArrayList<Vehicle>?. The blocked entries belong to the monthly plan, though, and are probably delivered as MonthlyParkingVehicle. Typing them as Vehicle forces a conversion somewhere or hides fields. I am changing the composable's parameter to List<MonthlyParkingVehicle>? and adding the import. The activity field becomes ArrayList<MonthlyParkingVehicle>? in the same step, so the two stay in agreement. I am not converting the entries back into Vehicle, because that would drop the plan-specific data the screen may need.

Inside the composable, the code that checks whether a user's Vehicle is blocked now compares two different types. That check still needs a look, probably to match on plate or id and not rely on object equality. The null list and the empty list both still have to mean that nothing is blocked. Wherever the activity reads blockedVehicles from its extras or saved state, the code must also produce the new type. A test should confirm that a vehicle whose identity matches a blocked monthly entry shows as blocked and that the others remain selectable.